The range-feedback plugin misbehaves in a few ways. The call that loads the range and confirmation sounds ends without sending a result, so the JavaScript side cannot tell when loading has finished. The asset file descriptors opened to load those sounds are never closed. The start/stop flags are shared between the repeating timer thread and the plugin's callers with no coordination, so stop and restart can race. On destroy, the players are released while a pending tick may still use them. The plugin should answer the load call, free those descriptors, keep the flags consistent, and shut down cleanly.

Today the loading routine opens an AssetFileDescriptor for each sound, hands it to a fresh MediaPlayer with setDataSource and calls prepareAsync, but never closes the descriptor. If an IOException occurs it only logs. Either way it returns without sending anything to callbackContext, while setCurrentDistance, launchSelected and stop all finish with an OK PluginResult. I'll close each descriptor right after setDataSource, since the player no longer needs it once the data source is set. I'll also send OK at the end of loading so the JS promise resolves. A failed load stays a logged event rather than an error result, which matches how the catch already behaves.

The flags isStarted and isStopping are read and written from two sides. Plugin calls such as setCurrentDistance, launchSelected and stop come from the caller. launchLoop runs on a new Timer thread each tick, after timeBetweenRanges ms. stop sets isStopping when isStarted is true, and the loop ends only at the first tick that finds isStarted false. These are check-then-act sequences across two booleans, so marking them volatile would not be enough. A restart could still see a stale pair and launch a second loop. I'll make every method that touches them synchronized on the plugin, including launchLoop itself, and update the field comment to say so, so future edits keep to the rule. Each tick is short and only schedules the next one, so holding the lock there should not stall callers for long. I still need to check that nothing inside those methods blocks or waits on the other thread.

onDestroy releases confirmPlayer and rangePlayer, but a tick already scheduled could still fire and call into a released player. There is no single Timer handle to cancel, because each tick creates its own. The simplest fix is to clear isStarted inside a synchronized onDestroy before releasing anything. The next tick then sees false and ends, and since it must take the same lock, it cannot interleave with the release.

Tests should check a few things. Loading a sound resolves with success. stop followed quickly by another start does not produce two concurrent loops while a tick is pending. Calling onDestroy while a loop is running lets the next tick end without touching either player. Other files probably need matching updates on the JS side to wait for the load result.